When a dialog with a text field is closed with its positive or negative button while the soft keyboard is open, the keyboard often stays on screen after the dialog has gone. The user then has to dismiss it by hand over the underlying screen. Pressing either button should reliably hide the keyboard at the moment the dialog closes, whether or not a click listener is attached.

Right now onPositiveClick and onNegativeClick pass getActivity().getCurrentFocus() to hideKeyboard. A dialog runs in its own window, so the activity's focused view is probably not the text field that brought up the keyboard. It may be some view behind the dialog, or null, in which case nothing happens. On top of that, hideKeyboard posts the InputMethodManager call to the view. The listener and the dismiss come later in the same click, so the post runs after the dialog's window is torn down. By then the window token doesn't reach the keyboard any more.

I'll take the focused view from getDialog().getCurrentFocus() so the token belongs to the dialog's window. I'll also call hideSoftInputFromWindow synchronously, before the listener and dismiss run. Keeping the post and only switching the view source wouldn't fix it, because the token would still be stale when the posted code runs. The null check stays, so a dialog with nothing focused is still a no-op. getDialog() should be non-null inside a button click on a shown dialog, though it's worth checking whether this fragment is ever used with setShowsDialog(false). Other callers of hideKeyboard need a look too, since they will lose the deferral. A test should focus an EditText in the dialog, press each button, and assert the keyboard is hidden after dismissal.